The notification code calls channel and notification helpers through a static-style `NotificationHelper` object. Its parameter names are inconsistent across callers. Document validation notifications should create their channel through the same receiver-based API the other notifiers are moving to. The channel id, name and background-dependent priority must stay as they are.

Today `showNotification` calls `NotificationHelper.createChannel` on every show. It passes `notificationManager` as `manager`, plus `appContext`, `DOCUMENTS_CHANNEL_ID` as `id`, `DOCUMENTS_CHANNEL_NAME` as `name`, and `backgroundPush = isAppInBackground()`. The helpers in `notifications2` are becoming top-level functions: `createChannel` is called on the `NotificationManager` itself, with `channelId`, `channelName` and `isPriorityHigh`. `SupportChatNotifier` and `ChatClient` are being migrated the same way. I could keep a thin `NotificationHelper` wrapper that delegates to the new functions. That would leave two spellings of the same call, so I am switching the import and the call site directly.

The real risk is the flag. I map `backgroundPush` onto `isPriorityHigh` and still pass `isAppInBackground()`. I still need to confirm that the new `createChannel` derives importance from that flag the way the old one did. Named arguments guard against swapping the id and the name. The channel must still be created on every show, before notify. A test should check three things: the channel id, the channel name, and that importance follows the background state in both cases.